The base fragment's helpers for closing its host activity and hiding the progress dialog have names that are ambiguous and clash with other meanings of "finish" and "progress". Callers such as the profile-saving callback should use names that say exactly what the helpers do, with the behaviour left as it is.

SaveProfileCallback's onSuccess hides the dialog with owner.dismissProgressDialog(). It then sets the head image URL, writes the user info to UserSession before finishing so the caller's reread sees it, sets RESULT_OK, shows a toast and calls owner.finish(). On error, handleBaseInfo also calls dismissProgressDialog. The base fragment helpers are being renamed to dismissLoadingDialog and finishActivity. In the same sweep, bindModelIfNeeded becomes onLoginSuccess in the login fragment hierarchy. So every caller has to switch over or it stops compiling.

I'm doing a straight rename and not keeping deprecated aliases. That way the old, vaguer names can't creep back in. I keep the order the same: dismiss the dialog, update the session, set the result, then finish, because the caller depends on the session being written before the activity closes. ProvideCouponCallback, ProfileRequestCallback and the teacher LoginFragment need the same edits. Any remaining callers of the old names still need a look. A test should check that a successful save still stores the user info, returns RESULT_OK and closes the screen, and that the dialog is dismissed on both success and error.